The presenters still call the API service by an older, inconsistent set of method names. Examples are setSubjectsBooks, getSubjectsChapters, getGradeBooks, getEditionBooks, getIncreaseChapter, makeTest and getSubjectBasicBooks. The service interface is moving to one naming scheme, and the curriculum presenter has to call the renamed methods so the project builds. Each screen must keep hitting the same endpoint with the same arguments. Its loading-view behaviour must not change either: which loads show the spinner, and which outcomes close it.

The curriculum presenter wraps seven service calls, and each one goes through `apiClient.execute(apiClient.create(ApiService.class).<method>(...), callback)`. The methods it names today are `setSubjectsBooks`, `getSubjectsChapters`, `getGradeBooks`, `getEditionBooks`, `getIncreaseChapter`, `makeTest` and `getSubjectBasicBooks`. The textbook presenter and `TestPresenter2` call the same interface under yet more names: `getIncreaseChapters`, `getMakeTest` and `getImprove`. The interface is being renamed to a consistent set, probably in `ApiService` itself, so every call site that still uses an old name stops compiling. That is the whole need. No endpoint, parameter or response type is meant to change.

Here is the mapping I am applying in this presenter:
- `setSubjectsBooks` becomes `setSubjectBooks`.
- `getSubjectsChapters` becomes `getChaptersBook`.
- `getGradeBooks` becomes `getGrades`.
- `getEditionBooks` becomes `getEditions`.
- `getIncreaseChapter` becomes `getChapterDetail`.
- `makeTest` becomes `makeChapterTest`.
- `getSubjectBasicBooks` becomes `getBasicBooks`.

The other presenters follow the same table. The textbook presenter's `getIncreaseChapters` also lands on `getChapterDetail`, `TestPresenter2`'s `getMakeTest` lands on `makeChapterTest`, and `getImprove` becomes `getChapterBook`. Two near-collisions need care. First, `getChaptersBook` and `getChapterBook` differ by one letter and probably point at different endpoints. `loadSubjectsChapters` must use the plural form, because it expects an `IncreaseBean`, while the improve request expects an `ImproveBean`. Second, `getIncreaseChapter` and `getIncreaseChapters` both collapse into `getChapterDetail`. That only works if they really were the same endpoint with the same two string parameters, and I still need to confirm that against the interface.

I could leave deprecated aliases on the interface so old call sites keep compiling. I'd rather not. With aliases, two names would point at each endpoint and the inconsistency would only be postponed. Retrofit-style interfaces would also need the annotations duplicated on every alias. A straight rename at every call site is mechanical, and the compiler reports any call I miss.

I keep the arguments and callback types exactly as they are. Every call in this presenter has the same arity after the rename: `(token, gradeCode, edition)`, `(chapterId, user_id, bookId, worker_id)`, `(itemId)`, `(itemId, editionId)`, `(token, chapterId)`, `(token, id)` and `(token, grade, edition)`. The generic callbacks stay `BaseResponse`, `IncreaseBean`, `SetEditionGradeBean`, `IncreaseChapterBean`, `MakeTestBean` and `SubjectBasicBooksBean`.

The loading-view quirks in the comments must also survive untouched. The subject-books and basic-books loads show the view but close it only on a nonzero code or network error. `loadSubjectsChapters` never shows it but always closes it. The grade, edition and chapter loads open it and close it on every outcome. I am not fixing any of that here. It is outside a rename, and mixing behaviour changes into it would make the rename harder to review.

Other code has to follow. The rest of the project still needs a search for the old method names, because further files change as well. `ChapterFragment` is being moved onto the base fragment's current hooks (`initData`, `createContentView`) and the adapter's `setItems`, and it calls presenter methods like `loadSubjectBasicBooks` whose names must match the textbook presenter. For tests, the main check is that the project compiles with no reference to any old name. Beyond that, a request-level test per presenter method should pin the outgoing path and query parameters, so each renamed call is shown to hit the same endpoint as before. The tests should especially separate the `getChaptersBook` and `getChapterBook` requests, and check that both former chapter calls produce the request `getChapterDetail` is expected to produce.